The full-screen image slider does not build. Many of its calls to the dialog builder, the action bar, the image-loader options, the view pager and its adapter, Glide and the MediaStore column constant use short, unclear names that the published versions of these libraries do not offer. The pager callbacks and adapter overrides have the same names, so they fail to compile too. The slider should build against the real libraries and behave as intended. It should open on the chosen image with one page per image and show the category title. Saving, sharing and the permission and install dialogs should keep working.

Right now the slider activity calls things like builder.p, builder.h, builder.m, builder.j and builder.r on an AlertDialog.Builder. It calls getSupportActionBar().r, .w and .v, and builder2.B, C, A, v and x on DisplayImageOptions.Builder. It uses viewPager.c, and it overrides b and c in the page listener and a in the adapter. It uses Glide chains such as with(this).n(...).D0(...).I0() and mGlide.l().F0(...), plus c0, j and DiskCacheStrategy.a. The MediaStore inserts use ImageColumns._DATA. None of these names are part of the public API I build against, so the file cannot compile. The @Override annotations on b, c and a make it worse, because they override nothing. The fix is to call each library by its real, documented name.

Most of the mapping follows from the arguments and the surrounding code. On the dialog builder, the title string or resource goes to setTitle and the message to setMessage. The "Si" and irajuste buttons become setPositiveButton, "No" and salir become setNegativeButton, and the closing call becomes show. In the page listener, c(int position) has a comment about refreshing the favourite title for the current item, so it is onPageSelected. The empty b(int) is onPageScrollStateChanged. For registration I use addOnPageChangeListener rather than the older setter. The adapter's a(ViewGroup, int, Object) removes a view, so it is destroyItem. On the action bar, the category name becomes setTitle, the brand-plus-emoji line becomes setSubtitle, and r(true) becomes setDisplayHomeAsUpEnabled(true).

For Glide, each chain passes a RequestListener<File>, so n has to be download, D0 is listener and I0 is submit. In the page builder, l() followed by an ImageViewTarget<GifDrawable> is asGif. The URL goes through load, c0 with a drawable is placeholder, j with the no-internet icon is error, and DiskCacheStrategy.a becomes ALL. The image-loader options map from their arguments as well. The two ic_thumbnail calls become showImageForEmptyUri and showImageOnFail, and the three boolean ones become resetViewBeforeLoading, cacheOnDisk and considerExifParams. The MediaStore path column is the public DATA constant.

I could instead add small helper wrappers with the short names, or pin an older library build. Either would keep code that nobody can read or search. The adapters need the same treatment. In MixedAdAdapter, g(com.bumptech.glide.load.o.j.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and b0, c0 and j become placeholder and error. In ImageAdapter, b0 becomes placeholder and d() becomes centerCrop. The new wallpaper activity uses the same download, listener and submit chain, so every file speaks one vocabulary. Other files probably carry similar names and still need a look.

A few behaviours must stay as they are. The title and subtitle are still set from viewPager.getCurrentItem() inside instantiateItem, not from the position argument. That means categoryNames must stay at least as long as imageUrls. The subtitle still shows only on the one roll in six, and otherwise it is set to an empty string. The rest of the file stays as written: the shareFlag handling, the GIF versus other-image branches, and the three queued toasts. The home-as-up button only appears once the real call is made. Whether pressing it finishes the activity depends on the options-item handling, which I should check.

The Robolectric test should open the slider with three images and categories at position 1, with storage permission granted. It should assert that the pager adapter reports three pages, that the current item is 1, and that the toolbar title reads "Buenos días". That title check pins the action bar call and the current-item lookup. Then it should click the toolbar's up ImageButton and assert that the activity is finishing. Teardown should reset Glide and the interstitial fill so that tests do not leak into each other.